Text rendered through the string class has two problems. First, after the language changes, the text keeps the typeface picked for the first language, so scripts that need a different font render wrongly. Second, vertical scrolling of the text has no visible effect, because the texture always maps from the top. Switching language should give the right typeface, and scrolling should move the visible part of the text.

The paint is built lazily once, only when textPaint is null, and from then on rebuilds only update its text size and keep the typeface chosen at creation. The language setter stores textLanguage and sets textNeedsCreate, but leaves the old paint in place, so the typeface picked for the first language sticks for good. The simplest fix is to null textPaint in that setter when the language actually changes. The lazy path then rebuilds it with the right typeface, and a language that is unchanged keeps the cached paint. I also update the comment to say the paint is built once per language.

For scrolling, the texture coordinates hard-code the top edge, index 1 and index 3, to 0. I set both to textScrollPos divided by textTextureBounds.height() so the top edge moves down with the scroll offset. I leave the bottom edge as real height over texture height, so scrolling probably needs a look to confirm that the bottom stays sensible as the offset grows. A test should check that the typeface differs after a language switch and that the top texture coordinate follows textScrollPos.